The upload-with-videos loader in the DAO layer does not use the real Room and androidx APIs. It refers to its query, its cursor helpers and its long-keyed map through short names whose meaning is unclear. That stops the class from building against the published Room and androidx.collection libraries, and it makes the mapping code hard to review. The loader should keep its behaviour: one transaction, the same columns read by name, each video paired with its upload, and the query released on finalize. It should do this through the documented library types and methods, like the sibling DAO classes that are being moved over alongside it.

The callable keeps a query object typed as N3.p_2 and takes it in its constructor. Inside a transaction it opens a cursor through R3.b_2.b(database, statement, true) and finds six column indices with R3.a_2.b. It gathers upload ids into an a0.r_2 using j, and in a second pass over the rewound cursor it builds an MpiLineVideoUploadEntity per row and pairs it with whatever e returns for that uploadId. finalize calls m on the statement. None of these names explain themselves. They need to map onto Room's RoomSQLiteQuery, DBUtil and CursorUtil and onto androidx's LongSparseArray for the class to compile against the real dependencies.

The meaning of each call comes from how it is used. The statement is built with an acquire-and-bind pattern in MpiVideoUploadDaoImpl and released in finalize, so it is RoomSQLiteQuery and m is release. The cursor helper takes the database, the query and a boolean, which fits DBUtil.query. The current overload also takes a cancellation signal, so I pass null for it and keep true for the flag. The column helper looks up a column by name and returns an int index, which is CursorUtil.getColumnIndexOrThrow. The map is keyed by a long, filled with nulls to collect keys and read per row, so it is LongSparseArray with put and get. I am not writing a small wrapper that keeps the old names. That would keep the confusion, and the other DAO files are being moved to the same library calls, so they should stay consistent.

The edge cases have to come through unchanged. An empty cursor must still give an empty list. A uploadId with no matching upload must still give a null upload in the pair, which LongSparseArray.get does by returning null for an absent key. The rewind between the two loops must stay, or the second loop sees no rows. The comment says the ids are collected so that the related uploads can be loaded in one pass. That loading step probably sits between the loops and probably uses the same map, so I still need to check it uses the new map methods. getColumnIndexOrThrow still throws on a missing column, as the name-based lookup does now.

Other code has to change with this. MpiVideoUploadDaoImpl now builds a RoomSQLiteQuery and must hand that type to this constructor. The sibling loaders, GetUploadsWithMessages and RepairOrderDetailLoader, get the same treatment. Any remaining caller that still passes the old query type will fail to compile, which is useful because it shows me what I missed. The transaction calls in this file already use beginTransaction. I should confirm the setTransactionSuccessful and endTransaction calls further down match Room's names as well.

A test should run the callable against an in-memory database with several uploads and videos. It should check that the list follows cursor order, that each video is paired with the upload sharing its uploadId, that an unmatched uploadId gives a null upload, and that an empty table gives an empty list. A separate check should confirm that finalize releases the query back to the pool.